When the source list replaces elements, the following list goes wrong. Only the first added element is mapped into the follower, and the elements it replaces never go through the delete action. If a replace involves several elements, or the counts differ, the two lists fall out of step. The follower should always mirror the source, with every replaced element cleaned up.

Right now the replace branch of the change listener takes element 0 of getAddedSubList, maps it with creator, and calls follower.set at getFrom. That is only correct when exactly one element replaces exactly one. With setAll or a multi-element replace, the extra added elements are dropped. If getRemovedSize differs from the added count, stale entries stay behind. deleteAction also never runs on the overwritten follower entries, so whatever cleanup it does gets skipped.

I could loop over set calls, but that still breaks when the removed and added counts differ. Instead I'll take the follower subList from getFrom for getRemovedSize elements, run deleteAction on each, and clear it. Then I'll addAll the mapped added sublist at getFrom. This needs a Collectors import if the file lacks one. Tests should cover a single-element set, a setAll that grows and one that shrinks the list, and a replace in the middle. Each should check that the follower is aligned and that deleteAction is called once per removed element.